The tax service detail screen, and other classes that touch the Media3 player, are annotated and opted in with a `Keep` annotation from assorted unrelated packages instead of Media3's unstable-API marker. The Media3 opt-in lint check therefore isn't satisfied properly. These classes should opt in to Media3's unstable APIs correctly and consistently.

Right now `V2ServiceDetailsActivity` carries a class-level `@Keep` imported from `marker.Keep`, and `initView` uses `@OptIn(Keep::class)`. `initView` probably calls experimental Media3 player code, so the marker it opts into has to be the one Media3 declares, and that is `UnstableApi`. A `Keep` annotation is unrelated to Media3, so the opt-in does nothing for the lint check. The other classes do the same thing with `Keep` from several different packages (`annotation`, `annotations`, `e1`, `marker`, `media`, `mediautil`). That makes me think these are stray imports, not one deliberate shrinker rule.

I'll use `androidx.media3.common.util.UnstableApi` for both the class annotation and the `@OptIn` argument. This is the marker the library defines. Adding a `Keep` import just to keep both would look tempting, but it would be misleading. Any shrinker rules that relied on these annotations may need a look. The same swap goes into the download service, adapters, activities, fragments and `Util` together. If only part of it changes, the imports end up mismatched. A lint or build check should confirm that no unstable-API opt-in warnings remain.